Several identifiers in the device screens are misspelled or carry meaningless names. In the device activity, the fragment manager field is `fargmentManager`, the dialog message parameter is `meg`, and the key code parameter is `keyCoder`. The public `openDeviceActiviy` method on the device list activity is misspelled too. Elsewhere there are names like `meorAdapter`, `DeviceListActivity_2`, `crc2` and `crc21`, and `arg0`/`arg1`. These make the code harder to read and to search. The wish is for clear, correctly spelled names throughout, with no change in behaviour.

In the device activity, the `FragmentManager` field is misspelled `fargmentManager`. It is assigned from `getSupportFragmentManager()` during setup and used once, where the fragment switch calls `beginTransaction()`. `connectDeviceTipsDialog` takes a parameter named `meg`, which it passes straight to `CustomDialog.createErrorDialog`. `onKeyDown` names its first parameter `keyCoder` and only uses it when forwarding to `super.onKeyDown` for keys other than back. None of these names is visible outside the class except the overridden method's parameter, and parameter names don't affect overriding. So renaming them to `fragmentManager`, `msg` and `keyCode` changes nothing at runtime.

The cleanup is worth doing across the related files at the same time so the naming is consistent. `openDeviceActiviy` on the device list activity is public and is called from the password fragment, so renaming it to `openDeviceActivity` means updating that caller as well. The static `DeviceListActivity_2` becomes `deviceListAct`, and its use in the more-device-list fragment needs updating too. I should still search the whole project for any other references to both names before relying on the compiler alone. The rest are local renames: `meorAdapter` becomes `moreAdapter`, the two CRC locals become `ssidCrc` and `pwdCrc` according to which string each checksums, and the dialog listener parameters become `dialog` and `which`. For the CRCs I need to check that each packet still sends the same value: the one at index 96 sends the password CRC, and the one at 112 sends the SSID CRC. The redundant `.toString()` on the host address string in the log line can go as well.

This is a pure rename, so I'm not adding any tests. The checks are a clean build and a quick manual pass: open a device from the list after entering a password, switch fragments in the device activity, and press back to make sure that path still works.